The model classes' JSON read methods, such as the images model's readFrom, call parser parse methods that can fail with an IOException from Jackson. Right now these methods neither catch nor declare it, so the code won't compile cleanly. That I/O failure should be declared and passed on to callers, not hidden.

At the moment readFrom in the images model just returns ReceiptDataParsers$PaymentsTextComponentParser$ImagesParser.parse(jsonParser, flatBufferBuilder), and its signature declares no checked exceptions. The parsers drive a Jackson JsonParser, and calls like skipChildren can throw IOException, a checked exception. The parse methods themselves are being changed to declare throws IOException, so any caller that neither catches nor declares it fails to compile.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure and add boilerplate in every model. Declaring throws IOException on readFrom and importing java.io.IOException is smaller and keeps the failure visible. The same edit goes on the sibling models (readFrom, deserialize, a, parseJson) and their parsers. If these methods override an interface or superclass method, that declaration probably needs throws IOException as well, so it still needs a look. The behaviour on success does not change. The main check is that everything compiles, plus perhaps a test that a parser IOException reaches the caller of readFrom unchanged.